The history list's submit reference and its sibling helpers use opaque parameter names such as p1, f and cnx. One doc comment also carries a confusing reference to "b.o.r". Readers have to guess what these stand for. The names and comments should say plainly what each value is, with no change in behaviour.

HistoryListSubmitRef wraps HistoryListAdapter.submitList so it can be passed as a Function1. Its submitList takes a PagedList<HistoryAppItem> named p1 and forwards it to the receiver cast to the adapter. The doc comment on the descriptor override says it names "the platform PagedList type, which b.o.r stands for here". It is unclear what b.o.r refers to, and it tells a reader nothing useful. I will rename p1 to list and cut the comment down to what matters: the descriptor names the PagedList type and has to keep matching the adapter method.

Only the parameter name and a doc comment change, so the invoke path and the descriptor value itself stay as they are. The same renaming goes into AppListSubmitRef, the HistoryNotifFragment companion helpers (f becomes fragment) and showHelp (cnx becomes context). deleteSelectedItems can loop over the selection directly instead of through an explicit iterator. Tests should still show that submitList reaches the adapter with the same list and that deleting the selection removes each selected id.